Dialog-style activities such as QfqWithdrawHelpDialog set up their translucent status bar and window colour by calling AppFacade.launchTask. That name says nothing about what the call does, and it ties UI code to the ads facade. Status-bar styling should come from a device/UI utility instead, with identical appearance.

Right now onCreate in QfqWithdrawHelpDialog calls AppFacade.launchTask(this, false, "#CC000000", true) right after super.onCreate and before markStep and setContentView. The arguments are an activity, a boolean, a colour string and a second boolean. From how callers use it, this is probably status-bar configuration, not the launching of a task. Many dialogs follow the same pattern, including QfqLuckCheckInDialog, OneChipDialog, ChipsDialog, ReadRewardDialog, CommonBaseActivity.setupWindow and BaseContainerActivity.setupStatusBar. So the fix should cover every caller consistently, not patch one class.

I am routing each call to DeviceUtils.setStatusBarStyle with the same argument order and values. The "#CC000000" dimmed-overlay case is kept, as are the "#FFFFFF" and "#B3000000" variants in the other classes. Each call keeps its position before setContentView, because window flags should be in place before content attaches. The AppFacade import becomes unused and goes away.

I still need to check two things. First, whether setStatusBarStyle really reproduces launchTask's behaviour, including the meaning of both booleans. Second, whether any other callers remain. A quick visual check or instrumentation test should confirm the status-bar colour and icon style are unchanged for each dialog.